The account details DI module still reaches into the app's `com.miralio.android.pa.di.feature.accounts.details` package for the market repository implementation. The feature should own that implementation alongside its other repositories, and should stop exposing its Dagger module as public API beyond the feature.

Right now `AccountDetailsModule` imports `AccountDetailsRepositoryImpl` and `AccountDetailsOrdersRepositoryImpl` from `com.miralio.account.details.data.repositories`. `AccountDetailsMarketRepositoryImpl` is the odd one out: it comes from `com.miralio.android.pa.di.feature.accounts.details.data.market`, an app-side DI package. That ties the feature's data layer to app wiring. It also probably blocks tightening visibility, because the module has to see a class that lives elsewhere. I plan to move the market implementation into the feature's `data.repositories` package and point the import there. With that done, I can mark `AccountDetailsModule` `internal`.

Other things still need a look. The old file under the app package has to be deleted or moved. Any other references to the old path need updating. Whatever installs `AccountDetailsModule` must sit in the same Gradle module, or `internal` will break the build. A compile of the graph, plus a quick injection check that all three fragment subcomponents still receive the market repository, pins the behaviour down.